The trade-login session manager is called SessionManager2, a numbered name that says nothing of its role and is easy to mix up with SessionManager3. It should carry a name that says it manages the trade session, so that callers, including this add-account page, read clearly.

In this page, SessionManager2 is used in two places. Both reset the session with update(false, false) when no successful response has arrived: once in the callback when dataReceived is still false, and once when the page is left before success. The behaviour is fine. The trouble is the name: next to SessionManager3 it gives no hint that this is the trade-login session. I'm renaming the class to TradeSessionManager rather than adding a wrapper or alias, since a second name would keep the confusion alive. This page only needs its import and the two getInstance() calls switched. Both calls keep the same arguments, and the dataReceived guard and the setCallback(null) stay as they are.

The rename has to reach every caller, or the build breaks. AccountNavigator, PageStackController, AccountManager, JumpHelper, MiddlewareProxy, MyTradeCaptialPage and WeiTuoActionbarFrame (including its doc comment) need the same change. So do the Robolectric tests, such as TradeTest, MarginTradeTest and BrokerPagesTest, which use the fully qualified name to seed the session. SessionManager3 is a different class and keeps its name. There is no new behaviour for a test to pin down. The existing tests that log the session in through update(true, true) and then expect the frame to open, not login page 2602, should still pass after the rename, and that is the check that matters. I should also search for the old name in strings or reflection.